Across the app, each MVP contract names its view interface `View2`, but there is no first `View`. The suffix is confusing to readers and inconsistent with the usual contract naming. The view interfaces should be called `View` throughout, with no change in behaviour.

The all-goods presenter for the online shop detail holds its view as `OnlineShopDetailAllGoodsContract.View2`. It also takes that type in its constructor and calls `view.setPresenter(this)` on it. The name comes from the contract interface, and many contracts share the same `View2` convention. These include VipPackage, AccountSecurity, Guide, Donation, HealthCenter and others, some in Java and some in Kotlin. Nothing in the code explains the "2", so it reads as if a sibling `View` exists when none does.

I'm renaming the type itself in each contract to `View` rather than adding a `View` alias beside it. An alias would leave two names for one thing. This is a pure rename. Every contract, every fragment that implements one and every presenter that references one has to change together, or the build breaks. The presenter's field and constructor here just switch type, and its logic stays untouched. Inside contract files, `View` might clash with `android.view.View` where that class is imported. That still needs a look. The real check is that the whole project compiles and existing screens still wire up their presenters.